The Site document and its nested Site element type no longer resolve against the compiled schema type system on the classpath. The handle names their interfaces ask for do not match the names that type system holds. As a result, parsing or creating a Site document fails. The Site interfaces, and the other schema interfaces sharing that type system, should resolve their schema types again.

Right now SiteDocument and its nested Site interface both get their static type the same way. They call XmlBeans.typeSystemForClassLoader with the type system name s5B11E8B88BB50A26A62FEC189CC9B2C8, then call resolveHandle with "site67b2doctype" and "site104felemtype". The type system on the classpath now uses different handles for these types: "site1e56doctype" and "site13b3elemtype". The lookup probably returns nothing, so the static type ends up unusable, and everything that casts through it breaks. The type system name stays the same, so I only need to swap the two handle strings. I keep the resolveHandle pattern rather than switching to a lookup by qualified name, because every other interface here resolves its type this way. Changing just this file would make it behave unlike the rest.

The same mismatch hits the other interfaces that share this type system. ContactDocument, DescriptionDocument, AdminDomainT, StorageManagerT, EndpointBaseT, ManagerT and others all need their handles updated together. Any interface I miss fails in the same way. A test should check, for each interface, that its type is non-null and names the expected element or type. It should also parse a small Site document and read its Name element.